Several test classes each build the primary key of the seeded admin user by hand: environment 1, user number 100000000. They keep their own identical private copies of this. The key of the known admin should be defined in one shared place that all tests use. Then the seeded business data is described once, and a change to it does not have to be chased through every test.

Right now DatabasePreparationTest has a private static adminKey() that builds an ECUserPK with environment 1 and user number 100000000. Both tests call it: the one that checks the setup survives a first transaction, and the concurrent lookups in the Callable. PersistenceRulesTest has the same method, and ApplicationLifeCycleListenerTest builds the same key inline. These are three copies of the same fact about what the minimum setup seeds. I'm moving that fact to a shared BusinessData.admin() in nl.quarara.timeconnect, next to TestDatabase. Every test then asks for the admin key the same way.

One thing matters: PersistenceRulesTest changes the returned key with setUsernumber(5). So admin() must return a fresh ECUserPK on each call, not a shared constant, or one test could corrupt another's key. In this file I drop the private method, add the import and replace both calls. The assertions stay the same: the admin's login is "admin" after clearCache, and the same answer comes back from the concurrent callers. Those tests already pin the behaviour. The new helper only needs to give the same key the old code built.